The dependency factories, ServiceRepositoryFactory among them, are typed against opaque short names such as `b` and `a_2` and resolve dependencies through an equally opaque call, `b(null, clazz, null)`. Nobody can tell which container API they depend on. They should be written against the real Koin scope and parameter types, with the named lookup, so the wiring is readable and checked against that library.

Today ServiceRepositoryFactory implements Function2 over `b` and `a_2` and fetches ServiceRemoteDataSource by calling `$this$single.b(null, v_2.a(ServiceRemoteDataSource.class), null)`. Going by the sibling factories, those short names stand for Koin's Scope and DefinitionParameters. The old call passes the class in the middle position. Koin's Scope.get takes the class first and then qualifier and parameters, so moving to `get` also means moving the class reference to the first argument, with both trailing arguments still null. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype the interface and the invoke signature to match.

The lookup key and the cast both name ServiceRemoteDataSource and have to stay that way. Otherwise the lookup finds nothing, or the cast fails. The null checks through `i_2.f` and the class token from `v_2.a` stay as they are. What they mean is still unclear, and renaming them belongs in a separate effort. The same conversion has to land in every other factory: HomeRepository, LoginRepository, TokenRepository, OtpRepository, LocalDataSource and ServiceRemoteDataSource. Otherwise the module mixes two signatures. A test should start Koin with the module, resolve ServiceRepository, and confirm that it receives the registered ServiceRemoteDataSource.